The user-callback result codes in the account SDK are bare numbers: 0 means login success and 3 means logout or account switch, and they are repeated across the login center, the register and account-center dialogs and the SDK adapter. Anyone reading or changing these paths has to guess what each number means. The codes should read as named meanings everywhere they are set or compared, with no change in behavior.

In this class the login success path builds an AcWfUserResult with code set to 0. Later, the check that decides whether to query the user-center red dot tests openUserCenter == 1 and code == 0. Other files set 3 for logout and account switch, and AccountWfSDK branches on 0 and 3. Nothing ties these producers and consumers together except the literal values, so a mismatch would fail silently. I want named constants on AcWfUserResult for success and logout, and every literal use replaced with them. The values must stay exactly 0 and 3 so that callers outside the SDK, which probably compare numerically, see no difference.

Here I only touch the two success sites. The register dialog, the account-center dialog and the SDK adapter need the same swap. The reset-password type gets the same treatment with its own constants. A test should check that the constants equal 0 and 3, and that login success still triggers isShowUserCenter when openUserCenter is 1.